In the receipts list screen, infinite scroll stops working for good after one failed page load. If a load-more request returns a non-"200" code (for example a permission message) or hits a network error, further scrolling never fetches more items until the screen is recreated. Any response or error should let the next scroll trigger a new page load. Reopening the type-select popup should also reuse its existing content view rather than inflating a new layout each time.

Right now the scroll listener sets mIsLoading to true before the delayed load, and the comment there says only a response with code "200" clears it. So when the response handler takes the else branch, whether or not the message contains "权限", the flag stays true. When showNetErrorView runs, it only hides the refresh loading and leaves the flag set. After that the guard blocks every later scroll, so pagination stays dead. The fix is to clear mIsLoading at the top of the failure branch and at the start of showNetErrorView, then correct the comment so it says the flag is cleared on any response or network error. I am not adding a timeout or resetting the flag in the scroll listener, because a second request could then fire while the first is still in flight.

In showPopDialog, when popupWindow already exists I reuse its getContentView(). I still need to check the rest of that method, because it may build a new PopupWindow anyway. A test should send an error response and a network error, then scroll to the bottom and check that a new request goes out.